HomeActivity has become hard to read. It sets view visibility with bare numbers, looks up the power service by a raw string, and names the ad holder as if it were an action-mode callback. It also keeps several local variables that are assigned and never used, splits simple casts across throwaway temporaries, and carries comments that cite internal numbers with no meaning to a reader. I want the activity tidied so its intent is plain and unused imports are gone, with no change to what users see or how the screen behaves.

In onCreate, HomeActivity builds a list of theme views and walks it with an iterator. It declares an Object next outside the loop and then casts it to ThemeRectRelativeLayout on a second line. Later it reads ThemeRegistry.themes into a local HashMap that nothing uses, reads DarkApplication.instance and CurveFunction.AD_CARD into locals that are also never used, and calls the BoundHolder for the ad container actionModeCallback even though it holds an ad. getStatusBarColor and getNavigationBarColor each copy ThemeManager.listeners into a local and ignore it before returning ThemeManager.cardColor. updateBatteryOptimizationView asks for the service by the literal "power", casts through an Object temporary, and passes 8 and 0 to setVisibility, with a comment that translates them. updateCurrentColorView also goes through an Object before casting to FilterTheme.

Nothing here is broken, but the noise hides what the code does. The plan is to remove the dead locals, rename the holder to adHolder, cast iterator.next() inline, and use Context.POWER_SERVICE, View.GONE and View.VISIBLE. These have the same values the literals had, so behaviour stays identical and the comments that decoded the numbers become unnecessary. The doc comment on updateBatteryOptimizationView keeps its meaning without the parenthesised numbers. The launch comment loses its "RunnableTask 23" reference, which tells a reader nothing. Once the locals go, the DarkApplication, HashMap, CopyOnWriteArrayList and CurveFunction imports are unused and should be dropped. Context becomes a new import.

I could also convert the iterator loop to an enhanced for loop, or type the ArrayList generically. I'll keep the iterator and only fold the cast, because the goal is readability without reshaping control flow, and the raw Iterator use in that loop stays as it is. The DelayedMenuTask and ClickDispatcher calls keep their numeric arguments. I don't know what those numbers select, so I won't rename or wrap them.

There is one real risk in deleting reads of static fields. Reading a non-constant static field triggers class initialization, so removing the reads of DarkApplication.instance, ThemeRegistry.themes and ThemeManager.listeners could move when those classes initialise. ThemeManager is still touched through cardColor in the same getters, so nothing changes there. The application class is almost certainly initialised before any activity starts. ThemeRegistry is still used later in updateCurrentColorView, and probably in ThemeRegistry.currentTheme() elsewhere. CurveFunction.AD_CARD may be a compile-time constant, and then its read never triggered initialisation at all. I still want to check that none of these classes rely on a static initialiser that has to run at this exact point in onCreate.

Dropping the cast in updateCurrentColorView only compiles if ThemeRegistry.themes is declared with FilterTheme as its value type. Since no other file is being touched, I need to confirm that declaration before relying on it. If the map were raw, I would have to keep the explicit cast. The existing null hazard stays: if the current key is missing, theme is null and reading theme.color throws. The comment already says this, and this cleanup is not the place to change it.

Because this is a pure refactor, tests should pin down unchanged behaviour. When the package is exempt from battery optimisation, both the divider and the row are GONE. When it is not, both are VISIBLE and the row has a click listener. Also worth checking: both bar colours still equal ThemeManager.cardColor, the alpha and brightness seek bars still load their stored values or their defaults, and the ad container still gets bound with the same AdConfig.